Under Robolectric, the simulated device reports no free storage, so any app code that checks available space behaves as if the disk is full. Tests should start with a roomy 16 GB of free storage so storage-dependent flows run normally, without each test setting this up.

AppTestSupport.resetSingletons currently only clears leftover singletons such as PageListManager, WorkRepository and DownloadManager from a previous test's Application. It does nothing about storage, and Robolectric's StatFs shadow reports no space unless stats are registered. Code that asks StatFs for free or available blocks therefore probably sees zero and takes its out-of-space path. Registering stats on each test would be repetitive and easy to forget. Changing app code to skip the check under test would hide real behaviour. resetSingletons already runs as per-test setup, so it is the natural place.

I register stats for "/" with 4 << 20 blocks for total, free and available. With what is probably a 4096-byte default block size, that comes to 16 GB, and I'll note that in the method's comment. Robolectric probably clears registered stats between tests, so registering here every time is what I want. Paths under the app's files or cache directories probably resolve to the "/" entry by prefix, but I still need to check that. A test should confirm that a download or save which checks free space now goes ahead instead of failing as if storage were full.